When the vertical pager's RecyclerView is attached to the window more than once (for example after being detached and re-attached), page callbacks start firing multiple times. The init-complete and page-release notifications get duplicated once per attach. Each child attach or detach should notify the page listener exactly once, however many times the view is attached.

Right now `onAttachedToWindow` in `PagerLayoutManager` creates a fresh anonymous `OnChildAttachStateChangeListener` on every call and adds it to the RecyclerView. Nothing ever removes these, so each re-attach stacks another one. After a second attach, every child detach calls `onPageRelease` twice. Whenever `childCount == 1` holds on a child attach, `onPageInitComplete` also fires twice. That is the duplication. The snap helper attach beside it is a separate concern, and I'm leaving it alone.

The fix is to hold the listener in a single field, `childAttachListener`, and register that one instance. Before adding it in `onAttachedToWindow`, I remove it first, so re-attaching the same RecyclerView always leaves exactly one registration. Removing a listener that isn't registered is harmless. I could instead unregister in `onDetachedFromWindow`, but remove-then-add is self-contained and covers any ordering. The listener's behaviour stays the same: it still reads `childCount`, `getPosition` and `lastDirection` from the layout manager.

A test should attach, detach and re-attach the RecyclerView, then scroll a page away. It should assert that `onPageRelease` and `onPageInitComplete` each fire once per event.